The expandable list adapters contain leftover dead code. In getChildView and getGroupView they fetch and cast the child or group value into locals that nothing reads. This triggers unused-variable warnings and misleads readers about what each row displays. The adapters should drop this noise and render exactly as they do now.

In the direct-referral adapter, getChildView starts by casting getChild(groupPosition, childPosition) to a String named child. getGroupView does the same with getGroup(groupPosition) into group. Neither local is used afterwards, and the row content comes from other lookups. The account-summary, total-downline, rewards and payout adapters follow the same copied pattern, so I'm cleaning them together. The other option would be to make these locals the source of the displayed text. That would change behaviour, so deleting them is the honest fix. Wherever the backing lists are already typed, I'm also dropping the redundant (String) casts.

The one edge case is a side effect of the calls themselves. If getChild or getGroup threw, for example on a bad index or a failing cast, that exception would disappear with them. So I still need to check what those overrides return before relying on this. A test should confirm that rows render the same text for given positions, including reused convertViews.